The favourites page has been rebuilt around a presenter and view contract, and the My List panel no longer works with it. Locally saved favourites are not merged into the page. Removing a favourite no longer updates the grid. The restricted (adult) setting of the page is ignored when the panel picks, lists or clears local entries. The panel must work with the rebuilt page again: merged favourites appear, removals show up straight away, and the restricted/unrestricted split is respected. Otherwise users see missing or wrong entries in My List.

PanelMyList reaches into the favourites fragment by name. It reads the member "G0" to learn whether the page is restricted. It calls "I" with a GetFavoritesResultData to hand over the merged list, and "p" with a FavoriteList after a local favourite is dropped. These short names are unclear, and the rebuilt page no longer has them. It implements FavoriteView, with onFavoritesLoaded and onFavoriteUpdated, and its base page offers isRestricted(). When the lookup fails, the restricted flag probably comes back null. Boolean.TRUE.equals then turns that into false in refreshFavorites, favoritesOffline and clearFavorites, so the wrong set of rows is read or cleared. The two calls fail. In removeFavorite that lands in the catch and only logs "No se pudo quitar el favorito", after the preference keys are already gone. In showFavorites the failure is thrown to the caller.

The fix is to point the same lookups at the new names: "isRestricted", "onFavoritesLoaded" and "onFavoriteUpdated". The parameter classes stay as they are. I could cast the fragment to FavoriteView and call it directly, but the panel resolves even the result classes through Class.forName and PanelBridge.nativeObject. That suggests it is meant to stay loosely tied to the host, so I keep the reflective path. One thing to check: isRestricted is a method on the base page, not a field. I still need to look at whether PanelBridge.get resolves a no-argument method as well as a field. If it only reads fields, it will keep returning null.

A test should use a fragment whose isRestricted() is true and check three things. rows is asked for the adult set. The merged GetFavoritesResultData reaches onFavoritesLoaded. removeFavorite calls onFavoriteUpdated with the same FavoriteList instance. A second case with an unrestricted page should confirm that clearFavorites only removes the non-adult keys. The existing skip of host items whose contentId is owned locally should still hold, so nothing is listed twice.